On Android 14 and later, the Pomodoro focus timer's foreground service runs as a short service. The system stops it after a few minutes, well before a 25-minute session ends. The service should keep running for the whole session, and a test should guard this.

In PomodoroTimerService, on API 34+ the service calls startForeground with FOREGROUND_SERVICE_TYPE_SHORT_SERVICE. That type is meant for brief work and times out after a few minutes, so a 25-minute focus session gets cut off. I'm switching that branch to FOREGROUND_SERVICE_TYPE_SPECIAL_USE and updating the comment to say why. The Q-to-33 branch keeps passing FOREGROUND_SERVICE_TYPE_MANIFEST, so the manifest declaration probably also needs the special-use type, and on 34+ possibly the matching permission and subtype property. I still need to check that.

In PomodoroTest, the existing checks cover the foreground notification's title and ongoing flag. I'll also assert that the running service's foregroundServiceType equals FOREGROUND_SERVICE_TYPE_SPECIAL_USE, with a comment noting that a short service would be stopped. That way a regression back to the short type fails the test, even though Robolectric won't actually enforce the timeout.